The app's dependency wiring in AppViewModelFactory and AppComponent carries "// de.braberio ..." section comments that label groups of registrations by feature. They add noise and an unexplained name to the code. Remove them so the wiring reads cleanly, with no change in behaviour.

Today AppViewModelFactory's init block fills the viewModels map with lambdas for SeatReservationViewModel, SeatReservationStateViewModel and CheckoutViewModel. Two "// de.braberio" comments split that block into sections. AppComponent's constructor has the same kind of comment above several groups of provide calls: station details and settings, receivers and workers, seat reservation and luggage, sign-in and booking search, checkout and payments. The prefix "de.braberio" is unclear. It adds nothing a reader can check, and it can mislead someone into thinking the groups map onto packages or modules.

I am only deleting comment lines. Every registration, its order and its constructor arguments stay exactly as they are, so nothing runs differently. I choose deletion over renaming the comments because the class names already say which feature each registration serves. No test can catch a comment change. The existing build and any tests of the factory and component should just pass unchanged.